The accessor pair for the player's coin balance in GamePreferences is called getCurrentValue/setCurrentValue. The name says nothing about what it holds, and it sits right beside getDiamonds/setDiamonds, which are clearly named. Anyone reading a screen, a dialog or a test has to remember that "current value" means coins. The balance accessors should have a name that says coins, matching the diamonds pair, and every caller in app code and tests should use that name. Behaviour and stored data must not change.

Today every place that shows or changes the coin balance goes through GamePreferences.getCurrentValue and setCurrentValue. This covers the spinner and achievement screens, Minigames, CoinMarket, DailyBonusDialog and ScratchCardManager. The diamond balance next to it uses getDiamonds/setDiamonds, so the coin accessor is the odd one out. In this test class the table tests check that the bet is deducted, that a win pays twice the bet and that continuing charges a new bet. All of that reads as arithmetic on an unlabelled "current value". Nothing is broken, but the name hides the meaning.

I'm renaming the pair to getCoins/setCoins, in line with the diamonds naming, and updating callers in one pass rather than keeping the old name as a deprecated alias. Probably nothing outside the project calls it, and two names for one balance would keep the confusion alive. The rename must stay purely a rename. The underlying preference key and the long type must stay the same, so existing saved balances still load. I still need to check that GamePreferences keeps the same key string behind the new accessors. I also need to search the whole project for remaining getCurrentValue/setCurrentValue uses, including other tests such as GiftStoreTest and PlayingSaveLeaveTest, so nothing fails to compile.

For this test file the assertions themselves stay the same. The balance after play is coinsAtPlay minus bet, and tvCoin0 shows the compact-formatted balance. A won game pays afterBet plus twice the bet, and HomeScreen.specialRewardCoin equals twice the bet. After continuing, the balance is afterBet plus one bet. Only the accessor name changes. If the tests pass with unchanged expected values, they pin down that the rename altered no behaviour.